The transportation entry in the endless itinerary no longer lines up with the rest of the feature. It still reads fields from the transport model that no longer exist under those names. It calls the timeline progress indicator with an older set of parameters. It paints the card using colour and font-weight references that are unclear and do not match the theme. Its tap sends the bare item, so the screen cannot tell which action was meant. The entry should build again, look like the activity, arrival and invite entries, and report a details tap the same way they do.

Today ItineraryTransportation reads `showLocation`, `isHighlighted`, `headerText`, `locationText`, `titleText` and `subtitleText` from `UiItineraryTransport`. It feeds the progress column with `progressColor`, `iconResId` and `status`. The tint and background choices use `Color.b_3`, `Color.i`, `Color.f` and `FontWeight.j`. These names are unclear and are not standard Compose constants, so I don't trust them to resolve. A tap calls `listener?.onItemAction(item)` with the raw model.

The sibling items point to the cause. ItineraryActivityItem, ItineraryArrival and ItineraryTransportationInvite are all moving to one `ItineraryProgressItem(selected, showGradient, showTopLine)` signature. They read `showGradientLine` and `showTopLineIndicator` from their models, and only the activity item also reads `isSHCItem`. They also wrap their clicks in `ClickedRecyclerItem` with an `EndlessItineraryClickAction`. The transport model has probably been reshaped the same way, so this composable has to follow: `isStandalone`, `isPending`, `dateTimeForDisplay`, `propertyName`, `title` and `status`. I can see that mapping from the roles each field plays. The flag that gates the location row becomes `isStandalone`. The flag that inverts the card palette becomes `isPending`. The header becomes the display date and time. The location label becomes the property name. The subtitle now shows `status`, uppercased. Before, `status` went into the progress indicator; now that indicator takes the three boolean flags.

I could keep a thin adapter that maps the old names onto the new model. That would leave this item as the odd one out and keep the unreadable colour references alive. I'd rather rename in place and use real values. The tint is `Color.White` when pending and `Color.Black` otherwise. The right-hand card is `FSTheme.colors.colorNavy` when pending and `Color.White` otherwise. `bgColor` is `Color.Black` when not standalone and `Color.Transparent` when standalone. The title uses `FontWeight.Bold`. The left strip keeps its sand/forest split on `isPending`. For the click I'll send `ClickedRecyclerItem(EndlessItineraryClickAction.DetailsClick, item)`, matching activity and arrival. The invite item uses a separate `ArrivalTransportRequestClick`, so the screen can tell the two apart.

Edge cases to check. The white tint must only apply on the navy pending card; otherwise text would vanish on a white card, which is exactly what the existing comment about contrast warns of. When `isStandalone` is false, the card has to start with the title row and skip the location icon and text. The title still wraps to at most two lines with the arrow kept in place through `weight(1F)`. The click lambda stays inside `remember(listener, item)`, so a new lambda is created only when either key changes. The text goes through Kotlin's `uppercase()`, which the comments say is device-locale independent; arrival uses `uppercase(Locale.ROOT)`, and the results should match.

Outside this function, the imports for `ClickedRecyclerItem` and `EndlessItineraryClickAction` need adding. Whatever consumes `onItemAction` for this list probably has to unwrap `ClickedRecyclerItem` and branch on the action. I still need to check that handler, and the mapper that builds `UiItineraryTransport`, so the new fields are filled correctly. `ItineraryProgressItem` itself changes elsewhere, and I'm relying on its new parameter names.

A test should render the item with `isPending` both true and false and confirm the text tint and card colour pair up correctly. It should confirm the location row appears only when `isStandalone` is true, with `propertyName` uppercased. It should check that the header shows `dateTimeForDisplay` uppercased and the subtitle shows `status` uppercased. Finally, tapping the card should deliver exactly one `ClickedRecyclerItem` whose action is `DetailsClick` and whose payload is the same item.